The college-collection check in MyCollectNewAtyTest hardcodes the course count as "包含：2节课". When the test server's fixture data for college "1" changes, the test breaks even though the screen is correct. The assertion should follow the fixture data instead of a fixed number.

The test waits for one row in the colleges list, checks the title, then compares course_count_tv against the literal "包含：2节课". That number is not something the activity defines. It is probably the length of the courseIds array on college "1" in the fake server's store, so the literal silently depends on fixture contents. If that array is edited, the test fails for a reason unrelated to the screen under test.

I'll build the expected string from TestServer.get().store().row("colleges", "1") and take the size of its "courseIds" array. The surrounding "包含：" and "节课" text stays literal, because that wording is what the UI must render. This still pins the formatting and still catches a wrong count, but it no longer breaks when the fixture changes. I'm assuming the row exists and holds courseIds as a JSON array, so that should be confirmed in the store. The title assertion stays hardcoded, and the click-through check is untouched.